The community feed pagination source has fallen behind the APIs it builds on. The feed repository, the user repository's lease lookup, the remote mediator and the pagination factory have all moved to new parameter names. Network fetches are now paged by limit and offset, not page and page size. Fetch results are also no longer nullable. As it stands this class no longer fits those contracts. The building, group, saved and user feeds need to load again against the updated APIs, with no change to what they request or when they give up for lack of a lease.

Today this class builds a PaginationSource for each feed: building, group, saved and user. Each one pairs a local paging source from communityFeedRepository with a network fetcher lambda typed (page, pageSize) -> NetworkSource<List<NetworkPost>>?. The building and group fetcher reads userRepository.selectedLeaseId and passes it as propertyId to fetchPaginatedBuildingFeed, along with page and pageSize. The user feed passes the same lease as propertyId to fetchPaginatedUserFeed. The shared paginationSource helper hands a CommunityFeedRemoteMediator(networkFeedFetcher = ...) and a PagingConfig to PaginationSource.create under the names remoteMediator and pagingConfig.

Those surrounding contracts have moved. The lease id is now read through getSelectedLeaseId(), which the new messaging use cases already use. The repository's paging source factories take postCategory. The fetch calls take leaseId, limit and offset. The mediator's constructor parameter is feedFetchFactory. PaginationSource.create expects baseRemoteMediator and config. The fetcher type also drops its nullable result, so the lambdas must return a plain NetworkSource<List<NetworkPost>>. The building feed lambda already returns whatever fetchPaginatedBuildingFeed returns. I still need to check that the saved and user fetch calls return non-null NetworkSource values under the new signatures.

I'm renaming in place rather than adding adapters that turn limit/offset back into page/pageSize. A translation layer would keep the old shape alive and hide the fact that the mediator now decides the window. Paging by offset is also what the server now wants. Because the lambda parameters are positional, the order (limit, offset) must be the same in the factory return type, in the helper's networkFeedFetcher type, and at the call into fetchPaginatedBuildingFeed. If I swap them, it still compiles but requests the wrong slice, so I pass them by name at the call site. The doc comment on the shared config also has to change. It currently says that changing pageSize changes what each fetcher receives, and that is no longer my intent: the fetchers should get the mediator's own limit and offset, not the PagingConfig sizes. The comment should say exactly that. I'll update the "ignores page and pageSize" notes on the saved and user feeds the same way.

The behaviour at the edges stays as it is. When getSelectedLeaseId() returns null, both the building factory and userFeed log through Timber and return null. userFeed still calls getLocalUser() before the lease check, so it still runs even when no lease is selected. Category still goes over the wire as category?.ordinal, so the warning about reordering PostCategory still applies. The saved and user fetchers still ignore both arguments, so every mediator load sends the same request. The config values themselves (pageSize 12, prefetchDistance 8, placeholders on) are unchanged.

Other callers need the same treatment. Anything still reading selectedLeaseId as a property or calling the repository with propertyId, page or pageSize has to move over. That includes the vendor repository, the lease-documents use case and the other repository code being aligned in the same sweep. Any test fakes for CommunityFeedRepository or the fetcher type probably need the non-null return as well.

A test should fake the repositories and invoke the building fetcher with two distinct numbers. It should then assert that fetchPaginatedBuildingFeed receives them as limit and offset in that order, together with the selected lease id, the group id and the category ordinal. It should also pin down that every factory returns null when no lease is selected, and that the saved and user fetchers make the same call whatever limit and offset they receive.